The presenter factories for HaveHandPresenter, PreviewImagePresenter, FeedbackPresenter, ShareEEditSkillPresenter and several others have their model and view providers named backwards. The provider typed as the contract's model is called viewProvider, and the view provider is called modelProvider. This runs through the fields, the constructor and create() parameters, and the get() call. It works only because the two mistakes cancel out, and anyone reading or wiring these factories is misled about which argument is which. The names should match their types throughout, with the same public signatures, argument order and runtime behaviour.

In HaveHandPresenterFactory the field typed Provider<OrderStatusContract.OrderStatusModel> is named viewProvider, and the field typed Provider<OrderStatusContract.OrderStatusView> is named modelProvider. The constructor and the static create() take the same parameters, model type first, with the same swapped names. The constructor assigns each parameter to the field of the same name. get() then calls newInstance(viewProvider.get(), modelProvider.get()), which passes the model value first and the view value second. The code is type-correct and does the right thing, but every name is a lie.

The cause is consistent mislabeling rather than wrong wiring. Renaming only one side, for example just the fields, would break the name-to-type correspondence in the constructor or in get(). The fix is a pure rename everywhere: the field typed OrderStatusModel becomes modelProvider and the field typed OrderStatusView becomes viewProvider. The same applies to the constructor parameters, the create() parameters and the arguments create() forwards. In get() the call becomes newInstance(modelProvider.get(), viewProvider.get()).

I am not reordering anything positional. I considered swapping the parameter order so the names stay where they are. That would change which type sits in which slot of create(), and every caller that passes the model provider first would then need rewriting. Renaming keeps the parameter types and their order identical, so callers of create() and of the constructor compile and behave as before. Only parameter names change, and Java callers don't see those. The order of the field assignments in the constructor has no observable effect. I put model first so it matches the declaration order.

The edge to watch is the get() body. After the rename it must still pass the model value first and the view value second, because the constructor argument order of newInstance is unchanged. Getting that backwards would be a type error only if OrderStatusModel and OrderStatusView are unrelated types. If either is assignable to the other, a swap could slip through silently, so I keep the positions exactly as the types dictate. The member-injection calls after construction, errorHandlerProvider first, are untouched. The comments about per-call fetching and provider failures still hold.

The same mislabeling appears in PreviewImagePresenterFactory (EmptyContractE.Model and View2), FeedbackPresenterFactory (FeedbackContract.Model and View2), ShareEEditSkillPresenterFactory (SkillContract.Model and View2) and probably every other factory built from the same template. All of them need the identical rename. Whatever produces these factories probably still needs a look, so new ones don't reintroduce the mistake. A test should build each factory with distinct stub model and view providers and check that the presenter receives the model as its first constructor argument and the view as its second. That pins the behaviour so the rename demonstrably changes nothing.